Across the app, the failure callback on network request listeners is named `onKeyedResult`. The name hides that it is the error path, and it gets confused with the success handler. It should be renamed to `onError` everywhere it is implemented, so that error handling reads plainly at each call site.

In this activity, three anonymous listeners override `onKeyedResult`: two take a `PaySignResBean` and one takes a `UserInfoResBean`. Each of them dismisses the loading dialog and toasts the error code. The `UserInfoResBean` one also handles the cleared `couponList`. The method is purely the failure branch, and the name does not say so. Because these are `@Override` implementations, the rename has to happen in the callback's declaring interface or abstract class too (that still needs a look). Every implementer across the project, in activities, fragments, `AppUtils` and `WXEntryActivity`, must be renamed together or compilation breaks.

I am keeping the bodies and parameters exactly as they are, so behaviour is unchanged. The first parameter holds the message to toast. In `AppUtils` I am also renaming that parameter to `msg`, but elsewhere I am leaving it as is. The check is that the project compiles with no `onKeyedResult` left anywhere. A test that forces a failed request should still dismiss the loading dialog and show the toast.